Each message builder has a constructor that takes a `BuilderAccess` argument. It is always passed null and only delegates to the no-arg constructor. `dynamicMethod` in `IntimacyPage` and similar messages calls it for `NEW_BUILDER`. Builders should be created directly, without this dead indirection.

In `IntimacyPage`, the `NEW_BUILDER` branch of `dynamicMethod` returns `new IntimacyPageBuilder((BuilderAccess) null)`. That constructor does nothing except call `this()`, so the argument carries no information. I am changing the call site to `new IntimacyPageBuilder()` and deleting the `BuilderAccess` overload. I keep the no-arg constructor, because the builder is still created through it. The same pattern shows up in `QuizQuestion`, `QuizOption`, `AddAudioReply`, `AddAudioRequest`, `VerifyBeginRequest`, `GetUserOnlineStatusRequest` and other builders, and I am cleaning those up together.

Before deleting the overloads I have to search the project for any other callers that pass a `BuilderAccess`, since removing a public constructor breaks them at compile time. If nothing else uses `BuilderAccess`, it can probably go too, but I need to check that first. Behaviour does not change. A test should call `IntimacyPage.newBuilder()` and confirm that setters and build still round-trip the fields.